The layout calls in our SWT widget groups pass bare integers such as 1, 2, 3 and 4 as the horizontal and vertical alignment arguments of SWTUtils.gridData. In HorizontalScaleGroup, for example, the label, scale, arrow buttons and value text each get values like "1, 2" or "4, 2". Nobody can tell from the code which alignment is meant without looking up SWT internals, and a slip to a wrong number would pass unnoticed. The alignment should read as named intent (fill, center and so on) across the GUI groups. The on-screen layout must not change.

Right now HorizontalScaleGroup builds each row from a left spacer, a label, a scale, a "down" IconButton, a Text showing the raw double value, an "up" IconButton and a right spacer. Every widget gets its layout data from SWTUtils.gridData. The first two arguments are alignment codes written as plain integers: the label and both arrow buttons use 1 and 2, the scale uses 4 and 2, and the text uses 3 and 2. These match the legacy alignment constants in GridData: BEGINNING is 1, CENTER is 2, END is 3 and FILL is 4. So the current code is correct, but it is opaque. "4, 2" reads as noise, not as "fill horizontally, center vertically".

The fix is to import org.eclipse.swt.layout.GridData and write GridData.BEGINNING, GridData.CENTER, GridData.END and GridData.FILL where the numbers stand now. I'm deliberately using the GridData constants and not SWT.BEGINNING, SWT.CENTER and so on, even though the SWT class is already imported here. SWT.CENTER and SWT.END do not have the same integer values as the GridData ones. I haven't checked whether gridData copies its arguments straight into horizontalAlignment and verticalAlignment or maps them first, and that needs a look. Only the GridData names keep the exact integers, so I don't have to rely on how gridData handles them. I'm also leaving the other arguments alone: the zero indents, the widths and heights (7 by 35 for the buttons, 35 wide for the text, the length-dependent scale size) and the grab flags (true only on the scale's horizontal grab). I'm also not adding a new overload of gridData. A rename of the magic values is enough, and a new API would spread the churn further.

The same pattern shows up in other groups. TagListGroup, TextGroup and VolumeTemplateGroup all pass raw alignment integers, so I'll apply the same substitution there to keep the codebase consistent. Each of those files needs the GridData import unless it already has one. VolumeTemplateGroup already casts to GridData, so it probably imports it. Other callers of SWTUtils.gridData elsewhere probably deserve the same treatment, so a search for remaining numeric calls is worthwhile.

Since this is meant to leave behavior unchanged, the useful check is that every widget's layout data ends up with the same horizontal and vertical alignment as before. A test could build a HorizontalScaleGroup on a Shell and read the GridData from each widget. It should assert that the label and both arrow buttons are BEGINNING horizontally, the scale is FILL and the text is END, and that all of them are CENTER vertically. Beyond that, a quick visual comparison of the groups before and after is enough.